The quit-journal screen reads all stored journal entries from the local database in several places: when replacing stored rows after a page loads, when showing the list, before syncing offline entries, and when there is no connection. The journal DAO's list query is now a function that Kotlin code cannot reach through property syntax, so this screen no longer compiles against it. The screen needs to keep loading, clearing and syncing journal entries exactly as it does now, so that offline entries still upload and the list still appears.

Today the activity gets every journal row through `quitJournal.all` in five places. It casts the result to `ArrayList<QuitJournalBean>` and then either calls `nukeTableQuitJournal()` when rows exist, or fills `list` to decide between the recycler view and the empty or no-internet layouts. One path also checks `SYNC_NEED_QUIT_JOURNAL` to upload entries saved while offline. The `.all` form only works while Kotlin sees a Java-style getter named `getAll` on the DAO.

The DAOs are probably being rewritten as Kotlin interfaces that declare the query as a function, `getAll()`. Kotlin offers no property access for a function declared in Kotlin, so every `.all` call site breaks. I could declare the query in the DAO as a property named `all` so this code compiles untouched. But Java callers, such as the new Robolectric DAO round-trip test, call `getAll()` directly. A function keeps one name in both languages. So I call `getAll()` at each site in this activity.

The behaviour has to stay exactly as it is. I am leaving the `as ArrayList<QuitJournalBean>` casts, the `!!` on `getInstance` and `quitJournalDao()`, and the size checks unchanged. The casts still depend on the query returning an `ArrayList` at runtime. I am not changing that here, but it is worth a look in the DAO implementation. In the comment-marked path where `list` is replaced by a new instance, the adapter still has to be rebuilt. That logic stays as it is.

The same replacement is needed wherever other DAOs' lists are read through `.all`. That includes the saving-goals, custom-notification and accountability-post reads in `DrawerActivity` and the questions DAO read in `SplashActivity`. Related Kotlin-side adjustments come with it, such as assigning `ProgressFragment.refreshProgress` and `BaseActivityQuitJ.myTabSelectedListener` as properties. Other callers in the project probably need the same treatment and still need a check. For tests, an in-memory `AppDatabase` should show that for each bean type, a row inserted with every column set to a distinct value comes back from `getAll()` as a single row with each column equal. That pins down the DAO schema and the method name these call sites now use.